Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and failure style. Tests should share one helper so the waiting behaves consistently and is maintained in a single place.

The companion of MediaContent defines awaitMain. It loops until its condition holds, idles the main looper through shadowOf, sleeps 20 ms between checks, and fails after a fixed 15 s deadline. Other tests have private equivalents. WidgetWorkersTest and SportHomeAndPodcastsTest each have a waitFor with a 20 s deadline, a 50 ms sleep and an assertTrue failure. FlashViewModelTest has a 10 s waitFor that uses check and has no description. Since the media helper is already general, I'm moving it to the package-level test utilities next to waitForText. That keeps one implementation instead of pointing every test at a media-specific companion. Its timeout becomes a parameter that defaults to 15_000, so each caller keeps its current deadline.

After the move, MediaContent no longer needs the Looper, fail or shadowOf imports. The callers import eu.inmite.prj.ct.ct4.android.awaitMain and drop their local waitFor. Widget and sport tests pass 20_000, and the flash tests pass 10_000 along with a description. One behaviour does change: the polling interval in the widget and sport tests goes from 50 ms to 20 ms, which should be harmless. The media tests that already call awaitMain probably need their imports updated, and I still need to check them.